The Robolectric tests that drive the SDK (BackgroundServiceTest, CGMManagerTest, DeviceDiscoveryTest and others) each repeat the same host preparation. Each one turns on Bluetooth LE with its permissions, reports a network with internet, empties the SDK's tables and unregisters the transmitter afterwards, and each carries its own copy of the looper-driven wait and callback helpers. These copies have already drifted: BackgroundServiceTest waits 30 seconds by default, while CGMManagerTest waits 60. BackgroundServiceTest should get this preparation, its init-and-pair sequence and its wait for the synced history from one shared place, so a fix to the test host only has to be made once.

BackgroundServiceTest's setUp starts a StubServer and points "dm.hosts" at it. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, declares FEATURE_BLUETOOTH_LE, enables the shadow adapter and gives the active network NET_CAPABILITY_INTERNET. It then removes the default transmitter and deletes the rows of CGMHistoryEntity, TransmitterEntity, CalibrateEntity and BgEntity. After that it stores the "author.token" preference and configures SimulatedTransmitter. Finally it calls CGMManager.init, waits until a state listener sees SENSOR_STATUS_NOT_EXIST, and only then pairs. That wait exists so that the load of the stored (absent) transmitter does not later overwrite the pairing. tearDown unregisters the default transmitter's controller and removes it. The class also holds private copies of waitFor, defaulting to 30 seconds, and of call.

CGMManagerTest and DeviceDiscoveryTest carry almost the same code, and CGMManagerTest's waitFor defaults to 60 seconds. Three copies of the host setup is the real problem. A new permission, another table to empty or a change to how the looper is idled would have to be made everywhere, and the differing defaults show this is already going wrong. So I'm creating a SdkTestHost object in com.talmeria.xlib. It gets radioAndNetworkOn, which accepts extra permissions, plus clearSdk, dropTransmitter, a waitFor with a 60-second default and a call helper. A JUnit base class would also work, but DeviceDiscoveryTest and CGMManagerTest have their own lifecycles and fields. An object of plain functions lets each test keep its @Before and @After and call only what it needs.

For this file I'm going further than the other tests. Its whole init-then-wait-for-loaded-then-pair sequence moves into an initAndPair(app, sn) helper that returns the pair's code, and setUp asserts that code is 0. The NOT_EXIST listener trick is subtle and belongs next to the code that explains it, not inline in one test. Likewise, the wait for the history sync becomes waitForHistory(80), which probably keeps the present condition of the default transmitter's entity rawIndex reaching at least 80. The 60-second limit is worth keeping there. The "synced readings uploaded" wait stays in the test with its explicit 70 seconds, using the imported SdkTestHost.waitFor.

There are edge cases. Any waitFor call here that relies on the default now gets 60 seconds instead of 30. That only makes a timeout less likely, but I should check no test counts on the shorter one. The shared call keeps only the SDK's first answer, so a later onSuccess after an onFailure can no longer change the code. The order in setUp matters: radio and network, then clearing, then the token and SimulatedTransmitter.configure, and only then initAndPair. The token and the simulated sensor have to be in place before init and pairing run.

Imports have to shrink to match. Manifest, BluetoothManager, PackageManager, ConnectivityManager, NetworkCapabilities, Looper, CGMManager, OperationCallback, DBManager, SensorStatusEntity, SensorStatus, StatesManager, TimeUnit and ShadowNetworkCapabilities are no longer used here. BluetoothAdapter, TransmitterManager, HistoryDAO and shadowOf remain imported, presumably for the other tests in the class. I still need to confirm nothing else in the file used the removed private helpers under a different signature. The other test classes switch to the same helpers.

No production code changes here, so the tests themselves are the check. Every existing BackgroundServiceTest case should keep its assertions and still pass, with setUp failing clearly if pairing returns a non-zero code. timerUploadsTheReadings should still see at least 80 history readings before waiting for their upload. CGMManagerTest and DeviceDiscoveryTest should behave as before on the shared helpers.